The accessibility bookmark and book-status callbacks don't build. They talk about a bookmark renderer, a bookmark's id, showing a bookmark, and a book being favourite or finished. The repository, entities and list items don't expose those names. The callbacks should work against the existing model as it is, without renaming anything in the model or the database.

The classes here, including `BookmarkCallback`, work with `BookmarkRepositoryImpl`, `BookmarkEntity`, `BookEntity` and `BookItem`. The model has its own names. The repository holds an `annotationManager`, and bookmarks are drawn with `addLocatorIcon(locator, isPdf)` on its icon layer. A bookmark is keyed by its `locator`. The list item carries `favorite` and `completed`, while the entity stores `starred` and `completed`. The callback code probably uses different vocabulary, so it doesn't resolve. Renaming entity fields would touch storage and every other caller. Rewriting the callback bodies would lose their readable wording. So I'll add file-private extension aliases that map one set of names onto the other. Because they are private, they don't leak into the rest of the app.

One edge case is the `copy(isFavorite, isFinished)` overload. `BookEntity` is probably a data class with a generated `copy`, so I need to confirm that call sites resolve to my overload and not the generated one. Another is using `locator` as the bookmark id. Two bookmarks at the same locator would then count as the same bookmark, so that needs a look. A test should pin down three things. Marking a book favourite must set `starred`. Marking it finished must set `completed`, and the two must not be swapped. Adding a bookmark must draw an icon at its locator and pass the PDF flag through.